When a batch outbound finishes, the summary of how many parcels were sent, taken out and left behind does not appear as the dedicated result dialog. It shows up in a generic prompt instead, so staff cannot read the counts in their usual layout. The batch outbound result should appear in its proper result dialog, and the batch outbound test should check that it does.

DialogManager builds several of its special-purpose dialogs on the generic prompt. For example, showKeepOneDialog forwards to show with a plain DialogCallback, and showResult folds the success and failure counts into one message string for showDialog. The outbound summary in showResultDialog is probably built the same way. I am moving these onto their dedicated fragments, shown on the fragment manager under their class names as tags. Because of that, the batch outbound test can look the dialog up by "BatchOutboundResultDialog" in the page's child fragment manager, rather than reading a generic dialog's message text. Reusing the generic prompt with a nicer message would be less work, but it would still lose the layout, and the summary would stay unreadable per field.

The test already checks that both parcels leave stock and land in outboundParcels. It then waits for the dialog fragment to be attached, since showing it is asynchronous, and idles once so the views are bound. After that it should pin down the formatted counts: "2单" in totalView, "0单" in thirdView and "2单" in fifthView. The test reads these fields directly, so they need to be reachable from the test. The WaybillProcess and salesman tests change alongside to match the other dialogs.